Tapping the full-screen chat image should close it, and a hot-fix patch should be able to take over that click. Right now a loaded patch apparently never takes effect for this listener, so the fix has no effect. Patching should work here as it does elsewhere.

In FinishImageListener.onClick, the guard passes the static field `redirect` to PatchProxy.isSupport and accessDispatch with id 803. The Robust patch loader probably sets the redirect by reflection using a fixed field name, `changeQuickRedirect`, though that still needs a look. If so, a field called `redirect` is never filled in. The guard then always falls through to `image.finish()`, and a shipped patch never runs. Several MainFragment and AppointCompanyExa listeners have the same problem under the name `patchRedirect`.

I will rename the field to `changeQuickRedirect` and use it in both PatchProxy calls. I could instead teach the loader about other names, but one conventional name keeps every class uniform. Everything else stays the same: the id 803, the argument arrays, the Void.TYPE return and the finish fallback. I should search for any remaining `redirect` or `patchRedirect` fields and any reflective lookups of them. A test should show two things. With no patch, a click still finishes the image. Once a patch assigns `changeQuickRedirect`, the click is dispatched to the patch.